The optional-style wrapper returned by PlayerState.track() is read through short, unclear accessors: c() to take the value, d() to test presence, i() to get the value or null. Code that inspects the current track is hard to read and easy to misread. Callers should use descriptive names instead (get(), isPresent(), orNull()), and every caller across the codebase should be updated so the track handling reads plainly and stays consistent.

In this file, cases 12, 13 and 14 each take the ContextTrack from ((PlayerState) this.payload).track().c() and read its metadata. If the metadata exists and holds image_xlarge_url, that URL is used; otherwise the empty string is used. Each case pairs this with its own PickNShuffleControl: SCRUB_BAR, SHUFFLE_BUTTON or BACK_SKIP_BUTTON. The accessor name c() says nothing about what it does. Other callers show what these accessors mean. d() sits where presence is tested. i() is followed by a null check on the track, so it yields null when the track is absent. c() is used where a present value is assumed. So I map c() to get(), d() to isPresent() and i() to orNull().

This is purely a rename. The URL extraction, the empty-string fallback and the choice of control stay as they are. I am renaming the accessors rather than adding a local helper here, because these same calls appear in many mappers and predicates. Examples are ProtoMapper, StateMapper14, PlayerCallbacks and SwitchFunction8, and every one of them has to switch to the new names at the same time or the build breaks. One thing I still need to check is how get() behaves when no track is present, since these cases call it without a presence check. Existing tests that feed in a PlayerState with and without image_xlarge_url should still pass unchanged. A test should pin down that the URL comes through when it is set and that the empty string comes back when the metadata or the key is missing.